Ad banner rows in the list sometimes show the wrong title or description. When a banner has no title or content, its row shows text left over from another banner whose row was recycled. Banners with missing text should show empty fields, not stale ones.

In the bind method of AdBannerAdapter, I set tv_ad_title and tv_ad_content only when CommonUtil.checkIfNotNull passes for banner_title and banner_content. RecyclerView reuses holders, so when a banner lacks either field, the TextView keeps whatever the previous occupant of that holder had. The image path already handles this case: the comment says a missing image and a failed load both end on background_home_promo_or_add, so only the text fields leak state.

The fix is an else branch on each check that sets an empty string, so every bind that passes the adBanner and activity check writes both views. I could instead reset the views in onViewRecycled, but clearing them during bind keeps every state in one place, next to the image handling. Hiding the views with visibility would change the layout, which I don't want. A test should bind a banner with text, then rebind the same holder with a banner that has null or empty title and content, and check that both fields are empty.